The output channel session beans (email, HTTP, MQ, JMS and others) call OutputChannelLogger with bare numeric levels: 8192L for debug traces, 4L for errors, 2L for warnings. A reader cannot tell what severity a call carries without looking up the logger, and a wrong number slips through review unnoticed. I want every one of these calls to state its level by a readable name that the logger itself defines. Nothing that gets logged, or the level it is logged at, should change. This is a readability and maintenance cleanup, not a behaviour change.

In the email channel bean, every logging call passes a raw long as its first argument. The ejbActivate and ejbPassivate traces, the "channelid not found" and "Attempt to send" traces, and the transform-failure trace all use 8192L. The exception calls after Transport.send fails, and the ones in the best-effort Sent-folder copy, use 4L. The object-message send that cannot apply an XSL transform also emits a message at 2L. The same numbers appear in the HTTP, MQ and JMS beans. The meaning of each number is known only by convention: 8192L is debug trace, 4L is error, 2L is warning.

The fix is to give these values names on OutputChannelLogger and use the names at every call site. I will use TRACE_TYPE_DEBUG for 8192L, MESSAGE_TYPE_ERROR for 4L and MESSAGE_TYPE_WARN for 2L. Putting the names on the logger class, rather than on OutputChannelSessionBase or in each bean, keeps them next to the methods that interpret them, and every bean already reaches the logger through OutputChannelLogger.singleton(). I also considered adding per-level helper methods such as a debug(...) call. That would change the logger's API and every signature at once, which is more than a cleanup needs. Named constants keep the existing trace, exception and message signatures untouched.

The one hard requirement is that the values stay identical: 8192L, 4L and 2L. The constants must be long and compile-time final, so that filtering and any level comparison inside the logger behave exactly as before. I have to confirm that OutputChannelLogger defines them with those values, and define them there if it does not. The two prefixes are "TRACE_TYPE" and "MESSAGE_TYPE". They should read consistently with whatever naming the logger already uses for its categories. I will check that before settling the names.

Some edge cases matter. In the string send paths, the exception call made after a transform failure passes 8192L to exception(). That looks like a trace level on an error call. Whether it ought to be MESSAGE_TYPE_ERROR is a behaviour question, so it needs its own look rather than being folded into a rename. Similarly, the MQ bean's transform-failure exception is tagged with the method name "findAllRdrAgents". The level names are where I am working, but the tag still needs a look. I am not touching message text, the "FAIL" returns, or the close logic in the finally blocks.

The same substitution has to happen everywhere the beans log: the HTTP bean's activate, passivate and send paths, the MQ bean's traces and exception calls, the JMS bean's send, and the remaining channel beans. A project-wide search for 8192L, 4L and 2L as the first argument to trace, exception or message should find the rest. I also want to check any other code that passes levels to OutputChannelLogger, so that no stray literal is left to drift from the named value.

A test should pin down the constant values, asserting that TRACE_TYPE_DEBUG is 8192L, MESSAGE_TYPE_ERROR is 4L and MESSAGE_TYPE_WARN is 2L, so a later edit cannot quietly change severity. Beyond that, if the logger can be captured in a test, a failing Transport.send in the email bean should still produce an exception entry at level 4 and a "FAIL" return. An unknown channel id should still produce a debug trace at 8192.